The login screen's verification-code send still validates the phone number with the old helper from the com.starbaba utility package. The check should instead use the project's own com.galtenix phone validation, which accepts a mainland mobile number: 11 digits starting with 1. The goal is to keep validation consistent and stop depending on the old package.

In YunLoginActivity's send-code path, the flow first shows AccountTips.showPhoneEmpty if the trimmed input is empty. Otherwise it calls PhoneUtils.isPhoneNumber from com.starbaba.util and, if that passes, starts countDownTimer before sending the request. The aim is to move onto com.galtenix.util.PhoneUtils. Its isValidPhone returns false for null and otherwise matches the whole string against "1\\d{10}". So I switch the import and the call together and leave the rest of the branch alone. SoftInputUtils and the other starbaba imports stay as they are, because only the phone check is in scope.

One edge case: the empty check trims the input, but the validity check gets the untrimmed sendPhone. A number with leading or trailing spaces will now fail the full-string match. That matches the existing comment about untrimmed text, but I should confirm that the else branch still handles the failure sensibly. A test should check that an 11-digit number starting with 1 starts the timer, and that a number that is too short, has the wrong prefix, or has surrounding spaces does not. Other callers of the old isPhoneNumber probably need the same review.